The camp search results list styles each row's open-class status badge through a separate styling utility in the course3 util package, not through the shared course calendar helper that the rest of course3 uses. Status badges should be styled by that one shared helper, so camp search results match other screens and the duplicate styling path can go.

In onBindViewHolder, CampSearchResultAdapter passes missDistanceTV, the camp's openClassStatus, its openClassStatusDesc and the activity to CourseStatusStyler.setStyleNew. That "New" variant suggests the utility has grown parallel versions of the same styling logic. The shared CourseCalendarHelper in course3.helper probably already has a setStyle with the same argument shape. I'm pointing the adapter at that helper instead of adding yet another variant to the util class, so one place decides how a status looks. The argument order and types stay the same, so the call site only changes its target and the import.

What I still need to confirm is that CourseCalendarHelper.setStyle treats unknown or empty status codes the way setStyleNew did, and that it resets text and background on every call. Because rows are recycled, a stale badge would otherwise carry over to the next row. Other callers of CourseStatusStyler probably need the same move before that class can be deleted. A test should pin down the text and appearance of missDistanceTV for each status value, including an empty description.